The dependency definitions cast their receiver and parameters to opaque short-named types like h0.a.c.n.b_2 and call unreadable single-letter methods such as scope.a and scope.c. Readers cannot tell what is being resolved. I want these definitions written against Koin's real Scope and DefinitionParameters API so the lookups read plainly.

Right now DeepLinkInteractorDefinition.j casts obj to h0.a.c.n.b_2 and obj2 to h0.a.c.k.a. It then builds DeepLinkUseCase by calling scope.a three times, each with a class reference and two nulls. The same pattern runs through UserSource, AppConstantsRepository, ConstantsLoader, AppConstantsSource and the view model definitions. ConstantsLoader and AppConstantsSource use scope.c("apiKey") for property lookups. Judging by how they are used, these are Koin's Scope.get and Scope.getProperty, and DefinitionParameters. The names are unclear, and that is the real problem. I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get and getProperty. The argument order and the qualifier/parameter nulls stay as they are, so behaviour should be unchanged.

I'll leave the w.a and j.e helpers for now. I only want the Koin surface readable, not every odd name rewritten in one pass. Everything that hands these types on has to change together, or the casts won't line up. That includes Helpers.createEntry, Helpers.resolveByClass and ScopeExtensions.getLongProperty, and I still need to check their signatures accept the Koin types. A test should resolve DeepLinkUseCase from a module with the three unqualified dependencies and check that construction succeeds.